Several application test classes each carry their own copy of the same test utilities: the depth-first component search, the bounded wait on a condition, and the code that launches a program in a separate JVM. The copies differ slightly, so a fix made in one test class does not reach the others. The tests should share a single version.

AutoUpdateTest defines its own static find(Container, Class), which searches components depth first. It also borrows WebConfTest.jvm to build the child-JVM command, which ties the two webconf tests together for no good reason. CasterTest and TunerTest each carry a find of their own, each written a little differently; CasterTest's version walks a subtree twice. They also have their own waitFor, and StarterTest and WebConfTest each build the java command line by hand. I'm moving find, waitFor, jvm and a run(home, rc, main, args) helper into one shared test class in inria.apps. Each test then imports it, and its private copy goes away. That beats keeping jvm in WebConfTest and letting everyone else reach into it, because these helpers have nothing to do with webconf.

In AutoUpdateTest this means dropping the local find and the Component/Container imports, adding the static import, and calling jvm directly. Its own run(File, String, String...) stays: it prepends a classpath and inserts VM options at index 1, which means after the java binary. AutoUpdateTest's find logic is the one I'm keeping, and the existing tests should pass without any change in behaviour.